Callbacks across the codebase are typed as our own single-argument `Invokable` interface rather than Kotlin's standard one-argument function type. Lambdas and library code can't be passed directly without adapters. Callback-holding classes and parameters should accept the standard function type instead.

SelectionStateHandler is one callable object that does one of three things depending on `kind`. Kind 0 adds a copy of the layout result to a list. Kind 1 sets substitution text. Any other value toggles substitution. It implements `Invokable`, and the toggle path reads `owner.A` into an `Invokable` local before notifying it. Because `Invokable` is a separate interface, this handler can't be handed to anything that expects Kotlin's one-argument function type, and `owner.A` can't hold an ordinary lambda. The fix is to make the class implement `kotlin.jvm.functions.Function1` and type the listener local as `Function1`. Apart from the listener local, the `invoke` body stays as it is.

The listener local only compiles if `owner.A` on TextAnnotatedStringNode is also declared as `Function1`, so that field probably needs the same change, and I still need to check it. The same move runs through many other files: handler classes, element constructors, interface parameters and imports. Wrapping the old interface in an adapter would leave two function types side by side, so I am replacing it outright, and every remaining use of `Invokable` has to be found. The comment on the toggle path still holds: the listener runs before the flag flips and may replace `owner.E`, so `owner.E` must still be read again afterwards. A test should check that each `kind` behaves the same when called through `Function1`. It should also check that a listener which swaps `owner.E` still sees the flag change after it runs.